MResultMessage is being consolidated into a shared location under the m3 common package. This file still imports the old m1 common vo version, so it is out of step with the managers that now use the relocated type. Point it at the new location so the modules agree on one MResultMessage.

This file imports MResultMessage from com.rentedex.apps.m1.common.vo. Around it, the lock, uc, message and workflow managers and their implementations are switching to com.rentedex.apps.m3.common.MResultMessage. The file also imports MWorkflowManager, and the workflow manager interface is among those moving to the m3 type. If this file keeps the old import, the two sides would probably meet as different classes with the same simple name. Passing or returning one where the other is expected would then fail to compile.

The smallest fix is to change the one import line and leave every use of MResultMessage as written. The class keeps its simple name, so nothing further down the file should need to change. That only works if the m3 class has the same methods and constructors this file calls, and I still need to check that. Other files not in this group may also import the old path, so I'll search the whole project for it. A full build is the real test, plus a run through the workflow paths that create or return this message type.